In the navigation top hint, an instruction to go left and back (a behind-left turn) never shows its own left-behind arrow. The check for that icon matches the wrong instruction text. The hint arrow should match what the spoken or written instruction tells the user.

In NavTopDialog's chain of refText.contains checks, the branch that sets ipsmap_ico_direction_left_behind tests for com.quarovia.location.R.string.ipsmap_go_right_header. That is a right-hand instruction, and it comes from a different R class than every other branch, so it looks like a copy-paste slip. The result is that a "left back" instruction is never recognised and falls through to later branches or to no icon at all. Meanwhile a "go right" header text can wrongly get the left-behind icon. I'll compare against R.string.ipsmap_go_left_back so the branch matches its icon and uses the same resource class as its neighbours.

Order matters, because these are substring checks evaluated top to bottom. If the left-back text also contains a string tested earlier, such as the go-left or go-left-header text, an earlier branch still wins. I need to look at the actual resource strings to confirm. A test should feed each direction's text through and check the chosen drawable, especially left-back and right-header.